In `ThirdPartyBeanFactory.getBeans()`, the local list is called `resourceIds`, but it holds `ThirdPartyBean` objects that carry both a drawable resource id and an auth key. The name misleads anyone reading or extending the factory into thinking it returns plain resource ids. The variable should be named after what it actually holds. The method's behavior and return value must not change.

Right now `getBeans()` builds an `ArrayList<ThirdPartyBean>` named `resourceIds`. It reads the WeChat, QQ and Weibo auth keys from `PassportParamsHolder.getPassportParams()`. For each key that `TextUtils.isEmpty` says is non-empty, it creates a bean, sets its drawable id and auth key, and appends it. Then it returns the list. The name probably dates from when the list held only drawable ids. Now each entry is a full bean, so the name misdescribes the contents, and a reader could assume the list can be passed somewhere expecting integers.

I'm renaming the local to `beans` at its declaration, the three `add` calls and the `return`. That matches the method name and the element type. I considered something more specific, like `thirdPartyBeans`, but the method's scope is small enough that `beans` reads clearly. This is a purely local rename, so no callers or other files need touching. The order stays WeChat, QQ, Weibo, and the empty-key skipping is unchanged. The existing tests, or a simple one that sets some keys and checks the returned beans' order, resource ids and auth keys, should pass unchanged. That confirms behavior is identical, including the empty list when no key is set.